The null-to-empty string helper is still called through the general Utility class from view widgets, fragments and adapters, even though string helpers belong in StringUtils. That leaves string handling spread over two homes. All callers, including the preferences edit layout, should use StringUtils instead. Text, trimming and modification checks must behave exactly as they do now.

In this layout, Utility.nullToEmpty turns the EditText contents into a non-null string in three places. getData returns it trimmed. isModified compares the trimmed text with mServerString, which is passed through the Object overload. The phone-dash watcher's afterTextChanged measures the string's length. The only aim is to move these calls to StringUtils.nullToEmpty. The behaviour that matters to callers must not change: trimming, null mapping to "", and whitespace-only edits not counting as a change. So I swap the import and the four call sites and touch no logic.

The (Object) cast in isModified suggests StringUtils needs both a CharSequence overload and an Object overload with the same semantics. I should check that before relying on it. Other callers move the same way, such as TravelInfoView, ProfileHeadView, ReferenceFragment and DigestAdapter. Where a file already imports StringUtils, the Utility import can simply go. Callers that still use Utility somewhere else need a look before their import is dropped. A test should pin down that getData trims, that null text reads as empty, and that isModified is false when the only edits are surrounding whitespace.